The preference change listener for the external dictionary settings implements an unclear interface, v1.l_2, through a method named a that takes a Serializable. The platform's preference framework cannot call it as a normal change listener. It should be a standard preference change listener so that toggling the format and scope preferences works as expected.

At present PreferenceChangeListener implements v1.l_2 and overrides a(preference, newValue: Serializable?). Inside, it branches on kind: 0 treats the key as a DictionaryFormat, and any other value treats it as a WordScope. The interface and method names are unclear. The Serializable parameter type does not match what androidx Preference passes, which is Any?. I will implement Preference.OnPreferenceChangeListener directly and override onPreferenceChange(preference, newValue: Any?). The existing body keeps its Boolean return, so the when-branches on kind do not need to move. The Serializable import is no longer used, so it goes.

The sibling listeners need the same treatment. DictionaryResetClickListener and ExternalDictionaryHandler move to OnPreferenceClickListener and ActivityResultCallback. In those, the click method now has to return true, and the file picker is started through launch. The branches probably cast newValue to Boolean somewhere, and that cast needs a look once the type is Any?. A test should pin down that for kind 0 and for other kinds, toggling the preference updates the enabled state for the matching format or scope, and that the return value stays as it is now.